When a doctor takes a photo with the camera from the More page's file picker, the photo is registered in the gallery through a direct MediaStore insert that writes the raw file path. Each capture adds a new gallery row. Camera photos should reach the gallery through the system's normal indexing instead.

Right now addImageGallery builds a ContentValues holding MediaStore.Images.Media.DATA, set to the absolute path, plus a JPEG mime type, and inserts it into EXTERNAL_CONTENT_URI. Writing the DATA column by hand depends on the raw path column. The old comment also admits that every call inserts a new row. I would rather have MediaScannerConnection.scanFile index the file, with the path and "image/jpeg" and no completion callback. That lets the system read the file itself and fill in the record. I don't need the resulting Uri, because the page gets its answer through the crop flow, not through this gallery entry. The ContentValues import goes away and MediaScannerConnection comes in. I should probably check whether MediaStore is still used elsewhere in the file before dropping that import.

The test needs a camera path. I'll widen pickPhoto to take the sheet item, 0 for camera and 1 for gallery, and to also grant CAMERA and WRITE_EXTERNAL_STORAGE. It should assert that ShadowMediaScannerConnection saved exactly one path, that the path is a real file, and that the cropped answer still carries the app's ".provider" authority.